The tests for the network clients, HttpNetWork and HttpNetWork2, are written differently from the other test suites. They run under the plain Robolectric runner and not the project's own test runner. They call AppFlows helpers through the class name. They also spell out by hand the check that a 403 answer sends the user to the login screen: look up the started intent, compare its class name, read its extras. That makes them verbose and out of step with the other suites. The wanted outcome is that these tests read like the rest of the suite and share its runner and helpers, while checking exactly the same behaviour.

Right now HttpNetWork2Test is annotated with RobolectricTestRunner. It imports AppFlows and calls AppFlows.waitFor at each wait point. Its 403 test polls shadowOf(activity).peekNextStartedActivity() until an intent shows up, then pulls the intent and asserts that the component class name is LoginActivity. After that it asserts the "type" extra is -1 and waits for the activity to finish. The other suites, such as the jobs tests, already run under AppTestRunner and statically import next and waitFor from AppFlows. So this file is the odd one out, and its login check is boilerplate that HttpNetWorkTest copies almost line for line.

I want AppTestRunner here too so that every suite boots the app the same way. I still need to confirm that its setup does not clash with the local Responder server these tests start in @Before. With a static import of AppFlows.*, the calls shrink to waitFor(...). The 403 check becomes started(activity, LoginActivity.class), a helper that probably waits for the next started activity, asserts its class and hands back the intent so I can still read the "type" extra.

I could have pulled a private helper into each test class, the way HttpNetWorkTest already has post403AndWaitForLogin. But that keeps the duplication and does not help the other suites. A shared helper in AppFlows is the better place. HttpNetWorkTest should change in the same way. There, the sleep-then-idle sequence used to prove nothing starts while LoginActivity is on top can become settle(). The private helper can be folded back into the test, and the throws InterruptedException goes away.

The edge cases are about the helper keeping the same strength as the hand-written checks. started has to wait for the intent and not read it once. Otherwise a slow response thread would make the test flaky. It also has to consume the intent the way getNextStartedActivity did, and fail clearly if the class does not match. The negative case in HttpNetWorkTest still relies on getNextStartedActivity returning null after settle(). So settle must really drain the network thread and the main looper, or that assertion would pass too easily. The imports that are no longer used go: Intent, Looper, RobolectricTestRunner, and shadowOf in HttpNetWork2Test.

The assertions themselves stay the same. GET and POST callbacks still get answers. The POST request line and body still carry the tag. The raw body is still passed through. A 403 still starts LoginActivity with type -1, finishes the calling activity and leaves the callback list empty. Running both suites under the new runner should confirm nothing about the behaviour shifted.